The generated serializers still declare the cached childSerializers arrays with an unclear, project-local type named f_2. It is imported from runtime in some serializers and from app.lazy2 in others, while sibling classes qualify it as ij1.f_2. For the Discord user info serializer and its siblings, the array held by DiscordThirdPartyUserInfo and the other owning classes should be typed as the standard Kotlin lazy holder. Then every serializer reads it the same way, and readers can see these are lazily resolved serializers.

DiscordUserInfoSerializer reads DiscordThirdPartyUserInfo.childSerializers in three places: serialize, deserialize, and childSerializers(). Each time it holds the array in a local typed as f_2[], imported from runtime. Only entry 5, the guilds list serializer, is pulled from it through getValue. Username, url, and the boolean flags use fixed serializers such as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. So the f_2 type exists only to be a deferred value that is unwrapped on demand. That is exactly what kotlin.Lazy is.

The cleanest fix is to type the owning classes' childSerializers fields as arrays of kotlin.Lazy and swap the import and local declarations here to match. I won't wrap or convert at each call site, because the locals are assigned straight from the field. The local type has to agree with the field's declared type, so the field declarations probably need to move at the same time. I still need to check that the getValue call on entry 5 lines up with Lazy's method rather than some other accessor f_2 might expose.

The same pattern shows up in many other serializers: the alert dialog style, navigation arguments, and report destinations. Some import f_2 from app.lazy2, some from runtime, and some name ij1.f_2 inline. All of them need the same retyping, along with any other readers of these fields. After the swap I should check whether f_2 has any remaining users before deciding its fate. A round-trip test for DiscordThirdPartyUserInfo should cover a non-empty guilds list and a null url, to confirm entry 5 still resolves to the right list serializer and the field order is unchanged.